On the quality feedback form, if the industry list is loaded from the local cache rather than fetched from the server, the feedback-link spinner stays empty. Users who have opened the form before then cannot pick a link. Whenever the industry list is available, the link list should load as well.

In FeedbackQualityActivity, loadIndustry either fetches the industry list through loadNewInd or reads it from the "HFIndData" entry in ACache. loadNewLink is only called from loadNewInd's success path, and the comment above loadIndustry says so. On the cache branch, getIndResult fills the industry spinner and dismissProgressDialog then dismisses the progress dialog, but the link request is never sent. The simplest fix is to call loadNewLink(url) on the cache branch right after getIndResult, which matches what the network path already does. I'm not changing loadNewInd, so the first visit behaves as before. I also need to update the comment so it no longer says the cache path skips the link load.

The regression test has to use the cache branch directly. It logs in, puts an "HFIndData" JSON entry with one industry (02, 照明产品) into ACache, and then opens the form. It should check that the industry spinner's selected item is 照明产品, which proves the cache was read. It should also check that the link spinner's adapter has 4 entries, which proves the link list loaded.